Fragments that support pull-to-refresh implement a refresh-layout callback interface with cryptic one-letter names (`f`, `c`, `e`). That makes it hard to tell which override handles refresh and which handles load-more. The interface and its callbacks should have descriptive names, with no change in behaviour.

CouponFragment implements `BGARefreshLayout.f` and overrides `c`, which returns false for load-more, and `e`, which reloads `viewModel` and `sharedViewModel` and then calls `refreshLayout?.g()`. Nothing in these names says what they mean. Readers have to go into the widget to learn that `c` is the begin-loading-more hook and `e` is the begin-refreshing hook. The fix is to rename the interface in the widget to `BGARefreshLayoutDelegate` and its methods to `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing`. Then I update every implementer in step, since Kotlin overrides must match exactly or compilation fails.

Adding an alias interface would leave two names for one contract, so I rename outright. The method bodies stay as they are. `g()` stays unrenamed for now. It is probably the end-refreshing call, but that needs a separate look. Other fragments (FavoriteStore, DiscountList, ExpiredCoupon, SearchResult and others) get the same mechanical rename. Any Java callers or XML references in the widget still need checking. A successful build, plus refresh and load-more still firing correctly, is what verifies the change.